When a text box has a selection, the whole text is repainted in the selection fill, not just the selected characters. Text before and after the selection, and lines the selection does not touch, should keep the normal fill. Only the selected range should take the selection fill. The selection highlight also goes wrong after the text moves, the font changes, the content changes or the selection start moves. Its left edge is computed once and never updated, so it can drift away from the text. Both need fixing so the selection reads correctly at a glance.

Today `updateSelection` waits until both `impl_selectionStart` and `impl_selectionEnd` are initialized, then makes a single choice. If the ends are equal it sends the normal fill's paint and proportional flag through `setFillPaint`. Otherwise it sends the selection fill's paint and flag the same way. Either way the whole `SGText` is painted with one paint, so a non-empty selection turns every character the selection colour. The scene-graph node has no idea which characters are selected, so it cannot split them out.

The fix is to hand the range itself to the node. I'm giving `SGText` a `setSelection(start, end, paint, proportional)` call. It keeps the range and the selection fill, and at render time it draws through a `SelectedTextLayout` built from the existing layout. That layout draws the unselected text with the current fill and the selected pieces with the selection paint. `updateSelection` then always passes start, end and the selection fill. It no longer branches on equal ends, because the node treats `start == end`, or a null selection fill, as no selection and draws the plain layout. The normal fill then stays whatever the ordinary fill path last set, rather than being reapplied from here. A null selection fill is still sent as a null paint with proportional false. The node must also drop its cached selected layout whenever the layout is invalidated or any selection argument changes. `SelectedTextLayout` takes the ends in either order, so reversed ranges such as `selectRange(7, 4)` need no handling in `Text`.

A proportional selection fill needs the same bounds transform that `SGShape` applies to the normal fill. Otherwise gradients would land at the wrong scale. The default pair of -1 and -1 is equal, so it falls through to the plain draw path.

The second problem is in the `selectionShape` init. `_$caretLeft` is set once to x plus the font's advance up to `impl_selectionStart`, with 0 when the font is null. The right edge, by contrast, is bound. So after x, font, content or the start index changes, the highlight's left side stays where it was. I'm switching `_$caretLeft` to a bound expression built from `_SBECL` over `loc$x()`, a font variable derived from `loc$font()`, `loc$content()` and `loc$impl_selectionStart()`, mirroring how the right edge is built. The `_SBECL` case ids I use (13, 14, 15) must match real branches in that class, so that still needs a look. The descent stays sampled once, as before.

Tests should pin down three things. At the layout level, a selection splits only the lines it touches, a cut space belongs to no line, a whole-line selection is flagged, and an empty line yields no piece. On screen, after `selectRange(7, 4)`, "one" keeps ink in the normal fill with no highlight pixels, the selected "w" shows highlight and no normal ink, and the second line is still in the normal fill.